The face-recognition statistics endpoints return wrong or empty results in several cases. Record queries match device keys by prefix only, so one tenant's device can pull in another device's records when its key is a prefix of the other. When a tenant has no app configured, most endpoints return null, where they should return a proper "app not found" error. Some summary endpoints return nothing when the device list is empty, where they should return zeroed statistics. The person-tag statistics duplicate entries per device and can crash when a space has no children. One device search ignores the tenant's devices. The endpoints need to give correct, consistent responses.

The InfluxDB queries build their device filter as deviceKey =~ /^a|b|c/. In the regex only the first alternative is anchored at the start, and none of them is anchored at the end. So "b" matches any key containing "b", and "a" matches any key starting with "a". The counting query and the newest-records query both over-match. I'll wrap the alternation in a group and anchor both ends, /^(a|b|c)$/, which gives an exact match on the listed keys. An exact match is all the callers want. The keys are probably plain identifiers, but if any of them hold regex metacharacters, escaping would still be needed. That needs a look, and I'll leave it alone here.

Many methods do `if(queryAppIdBO==null) return null;` inside a try. The caller gets a null response object instead of the usual response envelope. Each of these try blocks already catches BizException and turns it into a response through BaseResponseUtils.getResponseBizException. So the cleanest option is to throw new BizException(PlatformCodeEnum.APP_NOT_FIND.getDesc(), PlatformCodeEnum.APP_NOT_FIND.getCode()) and let the existing catch build the failure response. I'll apply it to every such guard in the file, so all the endpoints behave the same way. Building an error response inline at each site would repeat what the catch already does.

In two statistics methods, response = BaseResponseUtils.getResponse(statisticsRecordResDTO) sits inside the block that runs only when devices were found. With no devices, the response stays at whatever it was set to before that block, so the caller never gets the partly filled DTO. I'll move that assignment out of the conditional, so the DTO is always returned with whatever counts were set, probably zeros.

In the person-tag statistics, the body runs inside queryDeviceKeyResDTOS.forEach. Yet it uses the already collected deviceKeys list, not the loop variable. The result is one identical SeerStatisticsUfaceTagResDTO added to resultList per device, where one is wanted for the space. I'll drop the loop wrapper and keep its body, so each space adds exactly one entry. I still need to check that nothing in that body refers to queryDeviceKeyResDTO. The same area calls sonpace.getSpaceId() without checking for null, even though projectSpaceRepository.getSonpace can probably return null. A null-safe ternary sends that case into the existing empty-collection branch.

In one record-statistics method, searchDeviceUsingGET is called with an empty HashMap. So it pages through the app's default device set, not the tenant's devices. I'll pass publicMap(0, deviceKeys.size(), String.join(",", deviceKeys)) instead. The page size then covers every key, and the search is limited to those keys. I should confirm that publicMap's parameter order is page, size, keys, as its use elsewhere suggests.

Tests should cover several cases. An exact-match query must not return records for a device whose key has a listed key as its prefix. A missing app config must give a response whose flag is false and whose code is APP_NOT_FIND. An empty device list must still return a non-null statistics DTO. A space with N devices must produce one tag entry, not N. A null son-space must not throw. The device search must receive the tenant's keys.